The facilities screen uses variable names that say nothing about what they hold. The list of facility rows is called `images`, although it holds facility details such as contact name, number and description, not pictures. The parsed array of facilities is called `sy`. Readers of the code keep having to work out what these hold, and the same vague names show up in the events screens. The facilities fragment should name its list and its parsed array after what they contain. Behaviour must stay exactly the same.

In FragmentFacilities the field `images` is an ArrayList of CategoryItemDetails. It is reset to a fresh list when the view is created, so a recreated view does not add to rows from an earlier one. The database loop fills it with facility rows. In the finally block its size decides between building a FacilityAdapter and showing the empty view. When the web service response is parsed, the "sponsor_list" string goes into a JSONArray named `sy`, and the loop walks it by index. Neither name tells a reader what the data is. `images` is misleading because the rows carry contact and description fields.

I am renaming `images` to `facilityList` and `sy` to `facilityArray` everywhere they appear in this class. That covers the declaration, the reset, the add, the size check and the adapter constructor argument, plus the JSONArray declaration, its length() bound and getJSONObject(i). I am leaving `Sponsors_list` and the "sponsor_list" key alone. The key is part of the service response and cannot change. Renaming the local string could be a separate tidy-up, but I am keeping this change limited to the two names that caused confusion. The events fragments get the same treatment in parallel: `eventList`, `eventArray`, `intent` and `row`.

The field is package-visible, so I still need to search the project for any outside access to `images` on this fragment. Probably there is none. Nothing in the logic changes: the reset, the `> 0` check and the loop bounds stay the same. A test should pin down that a non-empty stored facility set still produces an adapter with the same number of rows and hides the empty view. An empty set should still show the empty view, and recreating the view should not double the rows.